The sub-task screen subscribes to bus progress and status events, and those subscriptions never end. Once the fragment goes away, its handlers keep running against a dead UI and keep the fragment from being collected. The subscriptions should end with the fragment's lifecycle.

In SubTaskFragment, two bus streams, one for SubTaskProgressEvent and one for SubTaskStatusEvent, each apply onBackpressureLatest, switch to the main thread, and subscribe with an anonymous Action1. The returned Subscription is not kept, and no operator ends the stream. Each handler therefore lives as long as the bus does and holds a reference to the fragment. After the view is torn down, an event still reaches code that touches views, and the fragment leaks. If setup runs again, a second set of handlers stacks on top.

I could store the subscriptions and unsubscribe by hand, but SupportFragment seems to offer bindToLifecycle(), and the sibling fragments (UserManageFragment, MeFragment) use the same fix, so I'll compose it into both chains. I'll place it before observeOn so the chain ends before any delivery to the main thread. If the compiler can't infer the generic type, I'll use the explicit this.<Type> form the siblings use. A test should post progress and status events after the fragment is destroyed and check that neither handler runs.